In HotspotToggler, the threads started while waiting to turn the hotspot on are held in local variables named disablingThread. The name misleads anyone reading or debugging the hotspot toggling flow. The name should describe what the thread is without implying the wrong job, and behaviour must not change.

Two methods in HotspotToggler create a Runnable thread and store it in a local called disablingThread. The first is startWaitingForEnabledThenStartSoftApThread, which polls a shared static flag and then calls startSoftAp. In the second, the thread loops until wifiApManager.isWifiApDisabled() returns true and later clears isOnEnablingHotspot. That same local is then assigned to the enablingThread field. So one local named "disabling" ends up stored as the enabling thread, which contradicts itself. The comment about earlier enabling threads ending once they are no longer enablingThread makes the mismatch easy to trip over.

I'm renaming both locals to a neutral thread rather than enablingThread. In the second method, that name would shadow the field and make the assignment look odd. In the first method the thread isn't clearly enabling anything either. This is purely a local rename. The start calls, the field assignment and the thread bodies stay the same, so no behaviour changes. I'll confirm it compiles and that nothing else refers to these locals.